The list screens that listen for broadcasts through BroadcastManager.onBroadcastReceive each name the six callback parameters differently. One uses module/key/filterType/where/Result/Message, another className/methodName/key/value/execStatus/reason, and others use further schemes. The names even disagree about what the same argument means. In the school visit list, the third argument is read as a filter type but is actually used as a preference key. I want every listener to use one consistent, descriptive set of parameter names so the code is readable and comparable across screens.

In the school visit list, the listener's onReceive takes module, key, filterType, where, Result and Message. It checks module for "schoolVisit" and key for "FetchData". It sets the preference named by filterType to true whatever the outcome, and on success it clears FetchHistory rows whose TableName matches the simple class name of repo.object. It then shows a success alert or a one-button warning with Message. The names mislead. "key" is really the broadcast type. "filterType" is a table name used as a preference key. "where" is unused here. Capitalised Result and Message break Java conventions. The sibling activities (event info, student, session register, assessment result, training info) use other, equally vague names, such as aCustomField2, mObjectId and noBindingFailed, though student and session register share the same set.

I'm renaming the parameters to broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, and I'm applying the same set in every listener so they all read alike. This is a pure rename: the types and order stay the same, so the interface contract and runtime behaviour are unchanged. The existing comment that mentions filterType has to follow the new name tableName. Other listeners not yet updated still need a look, and possibly the interface declaration too. No behavioural test is needed. Compiling and checking that the fetch, alert and reload flow still works is enough.